The DI provision factories in this package build on opaquely named types, Ap.e_2 for the factory interface and Ap.h_2.d for the null check on provided values. The wanted outcome is for them to use the standard Dagger runtime types, so the code is readable and consistent with how Dagger factories normally look.

ActionCallbackFactory is an abstract holder for one static method, provideActionCallback. The method calls createUploadQueue on an AppModule, passing a Context, an ApiClientWrapper and three AppComponent arguments of the same type. It wraps the result in Ap.h_2.d, which from its use looks like a non-null check on the returned value. The class implements Ap.e_2<ActionCallback>, whose name says nothing. I'll switch it to dagger.internal.Factory<ActionCallback> and Preconditions.checkNotNullFromProvides, since those are the types Dagger's own factories use. The call to createUploadQueue and its argument order stay exactly as they are. The class comment warns that the three AppComponent arguments can be swapped without a compile error, so I won't touch the signature.

The same rename has to happen across the package: the other static holders, HandlerFactory2, and wherever Qr.a_2 is used as a provider, which becomes javax.inject.Provider. Some of these classes implement the raw Factory type and cast the result. I'll keep those casts as they are. A test should check that provideActionCallback still returns what createUploadQueue produces, and that a null return fails the same way it does now.